Many UI tests repeat the same two steps: wait until a view on a screen exists and is shown, then tap it, because pages cover their content with a loading view until data arrive. The copies are noisy and easy to get subtly wrong. One shared helper is wanted so every test waits and taps the same way.

In ChangeAvatarTest, and the same way in ProfileEditTest, LoginScreenTest, SettingTest, UpgradeOfferTest, AddAddressTest, FeedBackTest and CustomerServiceTest, some taps on screen views are written as a waitFor checking that findViewById returns non-null and isShown, followed by tapAsUser on a fresh lookup. The reason for the wait is that a page shows its loading view over its content until its data come, so tapping too early misses. Here that pattern wraps linearLayout on the home screen and userIconViewGroup on the profile screen.

I'll add tapWhenShown(Activity, id) to TestBackend, beside tapAsUser, running the same wait and then the same tap, and switch every copy over. Taking an Activity and an id, not a View, matters: the view has to be looked up again after the wait, since it may not exist beforehand. The ucenterTab taps stay as plain taps, as do the later fragment waits. Behaviour should not change, so the existing tests passing unchanged is the check.